The live-text presenters no longer build against the shared classes they use. They still reach the preview-first flag, the insert button's selection state, the data source's preview bitmap and the click trace's init time in forms that those types probably no longer offer. The presenters need to use the current member forms, with no change in behaviour, so the module compiles again and the first-result trace, cropping cadence and insert logic keep working.

In InputPresenter the base class's preview-first state is read through isPreviewFirst() and cleared with setPreviewFirst(false). It is used in three places: the tracked-frame crop condition, the untracked crop condition, and the one-time start of dynamicResultShowImpl. The LiveCameraTextPresenter base probably now exposes this as a Kotlin var isPreviewFirst. If so, the accessor calls no longer resolve, and I switch them to plain property reads and an assignment. The insert button's click handler reads button.isSelectImage as a property. That member is probably a function on that button type now, so it needs call syntax. The OR/AND precedence in the crop condition and the mDetectedCount % sCount arithmetic do not change. Only the access form changes.

The same mismatch shows up in CameraPresenter, and I fix it there too. mDataSource?.previewBitmap becomes mDataSource?.getPreviewBitmap(), which matches how InputPresenter already calls it. In that file the button's selection state flips the other way, from isSelectImage() to the property. I should check that these really are two different button types rather than paper over a disagreement. The trace's setInitTime(...) call becomes an assignment to initTime. I am not adding wrapper accessors to keep the old names alive, because that would leave two ways to reach the same state. A test should check that the first-result trace starts exactly once per preview start, and that the flag is cleared afterwards. It should also check that cropping still happens on the first frame and on a tracked-state flip.